The shadow drawing class uses raw numbers where the platform already has names. The default shadow colour is written as a large negative integer, the erase colour and the first gradient stop as a bare zero, and the paint flag as a bare 4, so each one needs a comment to be understood. It also has needless numeric casts and inconsistent spacing after `if`. Please make the class read clearly with the framework's own constants and the project's usual style. Rendering must not change at all: same colours, same dithering, same gradient geometry, and the caller's rectangles adjusted exactly as before.

Today the no-argument constructor of ShadowDrawer passes -16777216 to the colour constructor, and a comment has to explain that this is opaque black. The erase paint is set to 0, the corner Paint is built with flag 4 and the edge Paint is a copy of it, and another comment explains that this is dithering. In drawCorner, slot 0 of radialColors is set to a literal 0 on both the inside and outside branches. None of this is wrong, but the meaning lives only in comments, and comments drift. Android already names these values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them lets me drop the explanatory comment for black. I keep a shorter note on the dither paint, because why dithering is wanted (smoothing low-alpha bands) is still worth saying.

The casts are the other noise. cornerRadius is an int in drawEdge, and drawCorner's cast to float suggests it is an int there too. In `1.0F - (float)cornerRadius / radius`, radius is already a float, so the division is done in float either way. The explicit cast changes nothing. bounds.inset and bounds.offset take floats, and an int argument widens on its own, so `(float)(-cornerRadius)` and `-cornerRadius` give the same value. That holds even at the extreme int value, because both forms negate as an int before converting. `bounds.bottom += cornerRadius` is a compound assignment onto a float field and also needs no cast. I want to be sure every one of these is a pure identity, because the task says the pixels must not move.

I am not changing how the code is organised. drawCorner still writes into the shared radialColors and radialPositions arrays, still treats a negative angleSpan as an inside shadow, and still grows the caller's RectF by cornerRadius on the outside branch. drawEdge still pushes bottom down and then shifts the rect up, so only the top edge moves. These side effects on caller rectangles are documented in comments, and I leave them and their comments alone. Reworking them is a separate decision with its own risk.

The spacing fix, `if (` instead of `if(`, is purely mechanical, and I apply it to every condition in the class so the file is consistent. I also need the Color import. Paint and Region are already imported and used.

The same idea applies in the binder stub for the review callback. There the transaction range and the descriptor query code are bare integers, and they should become IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those constants cover the same values, so that class keeps its behaviour too. It is worth a quick look for other raw colour or flag literals elsewhere in this package, but I would only touch them if they turn up.

A test should lock in equivalence rather than the new spelling. It should check that a default ShadowDrawer uses an opaque black shadow colour, that the corner paint has the dither flag set, and that the erase paint is fully transparent. For geometry, a corner with radius 20 and cornerRadius 5 should still give positions 0.75 and 0.875, matching the worked example in the comment. drawCorner on the outside branch should still grow the passed rect by cornerRadius on each side, and drawEdge should still raise only the top edge by cornerRadius.